The page-selection screen renders every PDF page at full size and keeps all of those bitmaps in memory at once, so larger documents run the app out of heap. Because any exception silently ends rendering, users end up with a grid missing some or all pages. The pages are only shown as small grid thumbnails, so they should be rendered at a size that fits that display. The document should also always be closed, even when rendering fails partway.

Today renderPages opens the document with PdfiumCore and loops from firstPageIndex to pageCount. For each page it creates an ARGB_8888 bitmap at the page's full width and height and adds it to a list that stays alive. A 612x792 page already costs about 1.9 MB, so a long document easily exhausts the heap. Any exception, presumably including failed bitmap allocations that surface as exceptions, is swallowed, and the list keeps only the pages rendered before it. closeDocument is called only at the end of the try block, so an early failure leaves the document open. The images appear in a 140dp slot (item_allow_page), so full resolution is wasted.

I'll compute a scale of 140dp converted to pixels through the display density, divided by the page height. I cap it at 1 so small pages are never upscaled, then round the width and height and render into the smaller bitmap. Scaling at render time is better than rendering full size and shrinking afterwards, because the full bitmap is never allocated. I'll also move closeDocument into a finally block guarded by a null check, since newDocument itself can throw. The doc comment needs updating. A test should check that thumbnail heights never exceed 140dp in pixels, that short pages keep their size, and that the document is closed after a mid-loop failure.